When the full cart list opened from the cart's "see list" button is paused (for example, the user switches apps) and the cart changes in the meantime, the screen comes back showing the old item count and total. It should show the current totals once it resumes, so shoppers see what they will actually pay.

The full cart list shows "Items : 2" and "Rs. 135" from the cart it loaded. If a quantity is bumped while the fragment sits at STARTED instead of RESUMED, the totals probably do not get recomputed when it resumes. The likely cause is that the list fragment computes its summary only when its view is created or on a path tied to the first display. My guess is that the fix belongs in the list fragment's resume handling, so that it recomputes count and price from the current cart each time it returns. Adding a one-off listener for the add button would miss changes made anywhere else. The wishlist and search screens have the same kind of pause problem and get their own fixes and tests.

The test should pin down the pause exactly, without relying on app switching. It uses setMaxLifecycle with STARTED, clicks add_count on the first row, then sets RESUMED and waits for "Rs. 170|". That sequence proves the total updates after resuming, not only while the screen is live.